The NotificationListFragment no longer compiles. NotificationAdapter's callback parameters now carry different names, so the named arguments the fragment passes no longer match them. The fragment needs to pass its click, read-toggle and save handlers under the names the adapter now expects, and each handler should behave as it does today.

In onViewCreated the fragment builds a NotificationAdapter with named lambdas onItemClick, onWhatsAppClick, an email handler, onCheckChange and onGenerateQuotationClick. The adapter's constructor parameters are being renamed as part of a wider naming cleanup. PromotionAdapter and GiftAdapter are getting the same treatment in their fragments. In the adapter, the item callback is now onNotificationClick, the checkbox callback is onMarkReadToggle, and the quotation callback is onSaveClick. I only rename the named arguments. The lambda bodies stay as they are. The item click still forwards to onNotificationClick(notification). That reads the same as the new parameter name but resolves to the fragment's method, so it is not recursive. The toggle still shows showProposalActionDialog when a notification not yet marked "read" is checked, and calls markNotificationAsUnread when a read one is unchecked. Save still calls saveProposalAsQuotation.

I rename the arguments rather than add aliases in the adapter, because the other fragments are switching to the new names too. I still need to check whether the WhatsApp and email parameter names changed in the adapter. A test should confirm that toggling and saving still reach the same ViewModel calls.